The battery aggregated device widget receiver still calls unclear helpers: a scope accessor `m61.a()`, a dispatcher `vz0.t`, and a bare `lastUpdatedKey` import. Other widget receivers already use the shared coroutine scope provider, and these calls should read the same way. Cleanup of deleted widgets' configs should keep working as it does now.

Right now `onDeleted` gets the widget config entry point, then starts a coroutine through `m61.a().launch(vz0.t)`. That coroutine loops over `appWidgetIds` and deletes each stored config. The names say nothing about what they are. The sibling Bluetooth wide receiver launches its cleanup with `CoroutineScopeProvider.scope().launch(Dispatchers.IO)`, so `m61.a()` is probably the same shared scope and `vz0.t` probably IO. I'll make this receiver match by importing `CoroutineScopeProvider` and using `Dispatchers.IO`, which probably needs an import too unless the file already has one. The `lastUpdatedKey` import becomes an alias of `WidgetStateKeys.updateTime`. Doing it this way leaves the existing uses in the file alone.

The behaviour should not change. Cleanup still runs in a scope that outlives the receiver call. An empty array still starts a coroutine that deletes nothing. A test should check that deleting ids removes exactly those configs and that an empty array removes none.